After the screen rotates on the Class Topper screen, the class topper pages lose what the server's exam configuration set up: GPA ranks and the subject-wise report button do not show. The pages should look the same after a rotation as they did before it.

When the exam configuration response arrives, the observer builds two new ToppersFragment instances, one class-wise and one section-wise, each with its own lambda. It then hands them to the pager through the child fragment manager. After a rotation, that manager already holds the pages it restored on its own. Those restored pages probably came from the default constructor path, so they have the default config and no header action. The pager probably reuses them by tag and ignores the fresh pair, which would explain why GPA and btnSubjectWiseReport go missing.

The simplest fix is to empty childFragmentManager of every restored fragment, each removed with commitNow, just before the array is built. That way the pager can only attach the two fragments made here. Keeping the old ones and pushing the config into them would mean reaching into restored state I don't control. On a first launch there are no child fragments, so the loop does nothing. It still needs a check whether anything else sits in that manager that should survive. The test should recreate the activity, pick class One, and assert that "3.2 (B+)" and the subject-wise button both show.